The student tendency pager adapter refers to the AndroidX fragment, lifecycle and ViewPager2 adapter classes by short, meaningless names such as B_2, X_2, p_2 and f_2. That makes the class hard to read and to check against the library API. The adapter should use the real AndroidX types, with unchanged behaviour, so the tabs keep working and the code can be maintained.

Right now StudentTendencyPagerAdapter imports four opaque names from androidx.fragment.app, androidx.lifecycle and androidx.viewpager2.adapter. It takes an X_2 and a p_2 in its constructor, passes them to an f_2 superclass, and returns a B_2 from createFragment. By shape these are FragmentManager, Lifecycle, FragmentStateAdapter and Fragment. The superclass gets a manager and a lifecycle and must supply createFragment, which is the FragmentStateAdapter contract. The default `var fragment = B_2()` is a plain, no-argument Fragment for positions beyond 2. I switch the imports, the constructor parameter types, the supertype, the return type and that default instance to the proper AndroidX names. I also update the comment that names the placeholder type. The logic inside the when block and the lateinit properties studentTendency and certificateList stay as they are.

The renaming is type-level only, so any mistaken mapping will show up at compile time. The main check is that callers constructing the adapter already pass a real FragmentManager and Lifecycle, which probably means a childFragmentManager or supportFragmentManager plus a lifecycle. Related files are getting the same readable-name cleanup. A test should confirm that positions 0 to 2 still return their specific fragments and that a higher position returns a bare Fragment.